The star-rating click handler sends each tap through a static helper on the rating feedback dialog, passing the dialog in as an argument. Setting the rating should instead be an ordinary operation on the dialog itself. That makes the listener read naturally and keeps rating logic owned by the dialog.

Right now StepSelectClickListener switches on its id and, for ids 0 through 4, calls the static RatingFeedbackDialog.applyRating with the cast dialog and a rating of id + 1. Any other id hits the default branch, which throws null. The static form is awkward: the dialog is passed in as an explicit first parameter, even though the rating belongs to that dialog. I plan to make applyRating an instance method on RatingFeedbackDialog and call it on the cast dialog with only the rating value.

I could also collapse the five cases into a single call computing id + 1. But I'm keeping the switch so the change only touches the call form. That leaves the id-to-rating mapping and the throwing default exactly as they are. Inside RatingFeedbackDialog, the static method has to become an instance method that uses its own fields. Any other callers of the static form, which probably exist, still need checking and updating. A test should tap each of the five steps and check that the dialog records ratings 1 to 5 in order.